Several tests each read and rewrite the stub server's JSON data file on their own, with their own file handling. This copy-pasted file work makes the tests noisy and prone to drift. Tests should instead use one shared way to load and serve changed data.

In CategoryScreenTest, eachPageLoadsMoreAtItsEndInItsOwnOrder first calls Host.serveMoreGames, which writes target/portal-2100.json and points "stubserver.data" at it. The test then reads that path from the system property, parses it with Files and StandardCharsets, changes the first game's gametype, and writes the file back in place. ZhuZhanTest does the same read against StubServer.DATA_FILE. I'm moving this into Host: data() reads whatever "stubserver.data" points to, falling back to StubServer.DATA_FILE, and serve(data, name) writes under target and sets the property.

With those helpers the category test becomes Host.data(), then the edit, then Host.serve(data, "portal-2100.json"). Rewriting the same file keeps today's behaviour, so no separate property handling is needed. The four java.nio imports go away. The test must still show that 27 games stay in the category after one game is retyped to "其他". That only holds if data() reads the file serveMoreGames just wrote, not the default one.